ProviderSafeKey has several bugs. The TF card mount path keeps trailing junk from the whole buffer. makeTFCosCmd hands null output buffers to the native Transmit. getCertInfo packs container IDs on top of each other. Callers also have no way to close the device through the ISafeKey interface. These need fixing so card paths, COS commands, certificate listings and device shutdown behave correctly.

In the mount-path branch, GetTFMountPath fills mountPath and reports the real length in pathLen, but the code builds cardPath from the whole array. Any unused bytes end up in the path, so I build the string from offset 0 with length pathLen[0]. makeTFCosCmd passes null for dataOut and outLen to Transmit. I allocate a 258-byte output buffer and a one-element length array so the native side has somewhere to write. In getCertInfo each matching container contributes a 2-byte ID, but the copy lands at offset certNum. Consecutive IDs therefore overlap, and the fix is certNum * 2.

ISafeKey probably needs a no-argument CloseDev. I add an override that delegates to CloseDev(handle). The other ProviderSafeKey copy needs the same fixes. The facade's CloseDev closes the device only in the service's own package and returns 0 everywhere else. Tests should check three things. A table with two flagged containers should yield IDs 0027 and 002E side by side. CloseDev should succeed on a live handle and return -1 the second time. The facade's CloseDev should return 0.